The core scheme dispatcher in com.lantalio.core.basectx reaches into the hybrid browser. For sendSchemeForResult it checks whether the URL uses the app's hy scheme and, if so, starts one of the HyWebActivity01..20 page activities itself, using ProjectManager, HyActivityManager and HyWebBaseActivity. This ties a base-context class to browser internals. The hybrid layer's default dispatcher also keeps its own copy of the intent-sending code. The dispatcher should open every URL the same way, as a VIEW intent kept inside the app, so the app's registered scheme handler decides what opens.

Today SchemeDispatcher.sendSchemeForResult parses the URL and calls isHyScheme. That checks for host "hy" and compares ProjectManager.getInstance().getScheme() with the URI's scheme. A match starts the first HyWebActivityNN that no HyActivityManager item uses (falling back to HyWebActivity20), passing the URL as "params" and the default open type. Anything else goes out as ACTION_VIEW with the package set to the caller's. This copies HyActivityManager's slot rule into a core class and makes core depend on the browser. isHyScheme also calls equals on getScheme()'s return value. Once getScheme stops falling back to DefaultFilter.hyScheme, a missing env scheme would throw there.

I'll make sendSchemeForResult always build ACTION_VIEW for the parsed URI, set the package, and call startActivityForResult. ActivityNotFoundException still only gets logged. I'll drop isHyScheme, getFreeHyWebActivity and the three hy imports. I'm not moving the slot logic into the hybrid layer's dispatcher. A single rule for choosing a free page activity should live in HyActivityManager. Hy URLs then resolve through whatever activity the app registers for its scheme, probably HySchemeRouterActivity. The old comment noted the result would then reach the router, not the caller, so the router's result handling still needs a look.

SchemeDispatcherControler's DEFAULT_DISPATCHER should delegate to SchemeDispatcher.sendScheme, and to sendSchemeForResult when the context is an Activity. That drops its duplicate code and its LogUtil and intent imports. It also means default-dispatched VIEW intents carry the package restriction. Whether SchemeDispatcher.sendScheme adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, as the old copy did, still needs a look. The BrowserTest case schemeForResultStartsPageActivityDirectly no longer holds and goes. A replacement should check that a hy URL sent for a result starts an ACTION_VIEW intent carrying that URI, the app's package and the caller's request code.